The payment system screen's view model still maps repository errors through the old error-code helper, while the other view models now use the shared exception mapper. It should match them. The payment sheet's done button also needs a place to record the chosen payment method.

Today PaymentSystemViewModel handles a Result.Error by setting errorCode from result.exception.map(), an extension imported from errorcodes. The feed, questions, photo viewer, feed item, comment and invoice view models call ExceptionErrorCodeMapper.map(exception) instead. I switch this one to the same mapper so errors are mapped in one place. The old extension is probably on its way out, so I still need to search for any other callers. The new view models also end each when over Result with an else branch. Result probably has subtypes besides Success and Error, so I add else -> {} here too and leave the other cases unchanged.

The sheet's done button has to write the chosen method, but paymentMethod is read-only LiveData. I could add a second MutableLiveData for the choice. Instead I expose selectedMethod as a getter over mutablePaymentMethod, so a write from the sheet shows up to anyone observing paymentMethod and there is only one value to keep in sync. A null write clears the choice, which the PaymentMethod? type allows.

Tests should check three things. An error result sets errorCode to whatever ExceptionErrorCodeMapper.map returns. A success result still fills paymentMethods. Setting selectedMethod changes what paymentMethod emits.